The RecyclerView adapters bind row data to their layouts with hard-coded integer variable IDs such as 64, 65 and 66. Those numbers are assigned by data binding, so they shift whenever a layout variable is added, renamed or removed. Rows then silently receive the wrong data or none at all. Binding needs to keep targeting the intended layout variable as the project's layouts change.

Every view holder's bind method calls setVariable with a bare literal. In the DPD205M01 outer holder, 64 receives the row map and 65 receives map.get("loc"). The inner holder uses 66. These values are probably the current ordinal positions in the generated BR class. Because data binding numbers variables across the whole project, any layout change can shift them. setVariable then fails to match the intended variable or matches a different one, and nothing reports it. The fix is to use the generated BR field names, dpd205m01map, dpd205m01sub and dpd205m01submap, and to import com.obvito.cornPdaApp.BR. The compiler then resolves the ID every time.

I prefer this to casting to the concrete generated binding classes and calling their typed setters. That approach would change each holder's type, and BR is the lighter fix. The same literal pattern appears in many other activities and fragments, so they all change the same way. Each BR name still needs a look against its layout's variable declaration. A renamed variable would fail to compile, which is exactly the check this approach gives me. A test should confirm that each adapter row still shows its map values, and that DPD205M01's nested loc list still fills its inner rows.